The rules test covers how imported files are recognised and how exports are served, but nothing pins down how a picked or shared file is recognised as a PDF. That decision sends the user to the PDF page selection, so a wrong call either hides a real PDF or pushes a non-PDF into the wrong flow. A PDF is recognised when its MIME type says so, or else when its content starts with "%PDF-". The file name alone is not enough, and a file that cannot be read must be rejected quietly, without failing the import.

PdfImportUtils.isPdfUri decides whether a picked or shared Uri goes to the PDF page selection. It takes a context, the Uri and an optional MIME type. The rule I want to hold is simple. A MIME type of "application/pdf" is enough. Without that, the first bytes have to read "%PDF-". The file name and its extension count for nothing. None of this is covered yet, so the check could drift, for example towards trusting a ".pdf" suffix, and no test would notice.

I am adding only a test, with no change to production code. The existing importFile helper already writes bytes into the cache directory and turns the file into a Uri. I will pull that part out into a small file(name, content) helper that returns the Uri. Then the new test and importFile can share it, and importFile keeps its behaviour, since it still writes the same file and passes that Uri in settings.uri. For the context I will build an ImageLibraryActivity through Robolectric rather than use the application. That is probably the context the real call site passes, and the method may rely on it being an activity. I still need to check the signature to be sure.

I want four cases. A file named "plan" with content "%PDF-1.7" and no MIME type is a PDF, so the header alone decides. A file named "download.bin" with plain text content and "application/pdf" is also a PDF, so the MIME type alone decides. A file named "plan.pdf" whose content reads "%PDF 1.7", with a space instead of the dash, and which comes with "application/octet-stream" is not a PDF. That one shows that neither the extension nor a near-miss header is accepted. The last case is a Uri for "deleted.pdf" in the cache directory that was never written. With no MIME type, it must return false and not throw, because providers often hand out Uris that can no longer be opened.

These cases need assertFalse and the ImageLibraryActivity and PdfImportUtils imports. Robolectric and File are probably already imported, since the file uses RobolectricTestRunner and File. I will leave the header check itself alone. If any of these cases fails, the test has found a real mismatch with the intended rule.